The Settings menu only offers file types, the setup wizard and icon style. Users cannot see where the program keeps its settings, cache and data, cannot choose a different root folder, and cannot check what system details an error report would include. The Settings menu also sits at the far end of the menu bar instead of beside the Code menu. A file named on the command line is ignored at start-up. I want these folder and crash-report views in Settings, the menu moved next to Code, and the named file opened on launch. If it cannot be read, start-up should continue.

Today `createSettingsMenu` builds three entries: a File Types table, the Setup Wizard item, and an Icon Style submenu with a radio group per `IconStyle`. The menu bar adds Tools and Code, then Graph, inserts Document at position 0, and appends Settings last. Nothing at start-up looks at the command line beyond what `AppInfo2` records. `AppInfo2` currently keeps only a joined string of the launch arguments, so a single argument cannot be recovered from it cleanly.

For the folders, the directory helper already knows the base, config, cache and data locations. I plan an "Application Folders..." item that first calls `AppDirectories.resolvePath(null)`. If that returns an error string, I show it as an error message. Otherwise I list the four folders in an information dialog. A separate "Root Folder..." item opens a `JFileChooser` restricted to directories and passes the absolute path to `AppDirectories.setRootDir` together with the window as parent. Nothing changes if the user cancels. For crash report data I build a `JavaVersionReporter` from `Runtime.version()`'s feature, interim and update numbers. I show its heading, system info and footer, separated by blank lines, in a scrollable text area. That is the same material a real report would carry, so users see it directly rather than a summary I would have to keep in step. The doc comment on `createSettingsMenu` needs updating to match. Moving `bar.add(createSettingsMenu())` to just after the Code menu places it before Graph. Document is still inserted at index 0 afterwards, so it stays first.

For the input file, `AppInfo2` needs to keep the arguments one by one, and `getArgs` returns a clone so callers cannot alter the stored array. The command-line parsing that exposes the input file presumably reads these arguments, but that code still needs a look. After the window is made visible and the desktop listener is attached, a new `openInputFile` opens the file through the existing `openFile(file, 1, 'o')` path when one was named. The helper classes may fail to load. Because `openInputFile` runs during start-up, I catch `LinkageError` there and log a warning, so a bad load does not stop the window from coming up. I don't broaden that catch further.

Edge cases to watch: no input file means nothing happens, and a cancelled chooser makes no call to `setRootDir`. The folder dialog must choose its message type from the same error check that picks its text.

A new test should click each Settings item that reaches a helper class, including File Types, Setup Wizard, Application Folders and Crash Report Data. It should check that the action gets as far as that class, seen as a `LinkageError` mentioning it. The test should also confirm that Icon Style items set the style and notify listeners only on real changes. It should check that a look and feel applied from the wizard is kept in preferences, and it should restore those preferences afterwards.